The car-binding test in CarBindActivityTest stops once it has checked the bound car's owner, visibility and type on the stub server. It never checks that the newly bound car can be seen through the app's home car list. A bind can therefore pass the test even if the car never reaches the list other users browse. The test should also prove that the bound car, CAR3002, appears in the first page of the public car list.

Today the bind test drives the flow through CarBindActivity and then reads back the bound car. It asserts userId "10001", isPublic 1 and type 0. That proves the server stored the car, but nothing covers the read path the home list uses. The end-to-end claim is that a public car, once bound, shows up for everyone. The test should ask the same service the list screen asks. I'll call CarService.queryCarList through RetrofitManager with the page parameters "page" 1 and "size" 20. Then I'll assert that some record in getData().getRecords() has id "CAR3002". I'll build the params as an ArrayMap, which I believe is the type queryCarList expects; that needs a quick look. That means importing android.util.ArrayMap and java.util.List.

I'm choosing a direct call over opening the list fragment and scrolling its RecyclerView. The direct call keeps the test fast and avoids timing waits. The UI list rendering is covered elsewhere. A page size of 20 should hold the stub's fixture cars, though a growing fixture could push CAR3002 past page one. The check uses anyMatch, so the car's position in the list doesn't matter. Separately, CarBleDevice now lives in the stub package, so this test's import has to follow it.